The lambdas that build composable screens, callbacks and actions return the Unit singleton through an unclear field, `ae9.a`, instead of the standard `Unit.INSTANCE` from the Kotlin runtime. The settings screen picker has five such returns, and the same reference appears across many other lambda classes. Anyone reading or maintaining this code has to look up what `ae9.a` is before they can see that it is just Unit. The code should use the standard Kotlin Unit reference everywhere so the return values are plain to read. What each lambda does must stay exactly the same.

In `ViewModelSetupLambda.invoke`, each branch of the switch on the type does the same work. Cases 0 to 3 and the default each set a view-model initializer set and get the store owner from `ComposeLocals`. Each branch then obtains its view model through `CollectFlow.getViewModel` and calls the matching settings screen. Every branch then returns `ae9.a`. Elsewhere, other lambdas assign `ae9.a` to a local of type `Unit`, so it is clearly the Unit value. The problem is only readability: the name hides something every Kotlin reader already knows as `Unit.INSTANCE`.

I want to use `kotlin.Unit.INSTANCE` directly. One other option is to keep `ae9.a` and add a comment. Another is to bring in a local constant named for Unit. Both would leave an extra indirection in place, and the class types already refer to `Unit`, so pointing at the runtime singleton is the smallest fix. In this file I add `import kotlin.Unit`, and all five return sites change, one per case plus the default. The view-model lookups and screen calls stay as they are.

The same substitution has to be made across the codebase. Most other lambdas already declare a `Unit` local and only the initializer changes. Some classes have no `Unit` import yet and need one: `TimerCallback`, `ActionFunction` and `ContainerComposable` all gain `import kotlin.Unit`. Once the last use is gone, I should search the project for any remaining reference to `ae9`. If it has no other callers, it can probably be dropped, but that still needs a look. One edge case is identity. If anything compares the returned value by reference, it keeps working only if `ae9.a` really is the same object as `Unit.INSTANCE`. The typed `Unit` locals strongly suggest it is, but I should confirm this where `ae9` is defined.

This is a behaviour-preserving cleanup, so the tests should pin down outcomes rather than the new name. For `ViewModelSetupLambda`, a test should invoke each type 0 through 3 and one out-of-range value. It should check that the right screen function receives the right view model and that the result is `Unit.INSTANCE`. A similar check on a few of the other lambdas, along with a clean compile, covers the rest.